The binding implementation classes, including the menu screen's, type their data-binding component parameter as `androidx.databinding.a`. That name is unclear and probably does not match what callers and the binding base class expect. The constructors should accept the library's `DataBindingComponent`, so the bindings compile and can be created normally.

Right now `ActivityMenuBindingPortImpl` has a public constructor that takes a nullable `androidx.databinding.a` and the root view. It passes both to `mapBindings` with a count of 21, `sIncludes` and `sViewsWithIds`. It then hands the result to a private constructor, which calls `super` with 2 observable local fields. The parameter type is the only thing wrong. `mapBindings` and the `ActivityMenuBinding` superclass are probably written against `androidx.databinding.DataBindingComponent`, so I am retyping both constructors to that. I am not adding some class named `a` to bridge the gap, because that would spread an unclear name further. The count of 21 stays, since index 20 is `tvLogout`. The 2 also stays, since it matches ProfilePicture as id 0 and Name as id 1.

The same mismatch exists in `RowPagesBindingImpl`, `RowCarV2BindingImpl`, `RowPaymentBindingImpl`, `FragmentDragAddressBindingImpl`, `RowPromotionBindingImpl` and several others, and each needs the identical retyping. Any remaining binding classes, and anything that constructs them, still need a look. A test should build the project and inflate the menu layout both with a null component and with a real one. It should check that `tvLogout` is bound and that changes to ProfilePicture and Name still reach the view.